The document request dialog (DdeDocDialog) has fallen out of step with the code it depends on. Its form validation still refers to validator classes under names with a "_2" suffix that the validator library no longer uses. It also overrides a content hook, createContentView, that no longer matches the hook on the shared CustomDialog base. As a result, the dialog will not build alongside the updated base and library. The dialog needs to compile and behave as before: it shows the mail and message form, and only the mail field is validated before submit.

DdeDocDialog extends CustomDialog and builds its body in an overridden createContentView, which inflates dialog_ddedoc and finds the mail field. It then wires up validation. A form validator of type c_2 receives one field validator, d_2, wrapped around mailEditText. That field validator carries two rules, a_2 and b_2, both built with the activity. Those four names are imported from the validator package and its b subpackage. What the single-letter names mean is unclear; I only need them to match what the library exposes now, which is c and d in the validator package and a and b in validator.b.

The CustomDialog hook is moving to a single name, createCustomView. The other subclasses are being aligned with it too: RateDialog, AudioDialog, PromptDialog, NoteMDialog, and AudioGuideDialog, which used inflateContent. Because the method carries @Override, a stale name becomes a compile error rather than a silently missing content view. That is the failure I'm fixing here. I'm renaming the override rather than adding a compatibility alias in the base class. An alias would leave two spellings for one hook, and the other dialogs are already settling on one name. I also update the comment in onCreateDialog. The ordering it describes still holds: the arguments, including exhibitorName, are read before super.onCreateDialog, which presumably triggers createCustomView. I should confirm that in CustomDialog rather than assume it.

For the validator, I swap the imports and the constructor calls one for one. Apart from the type names, formValidator, the d field validator on mailEditText, and the two rules added through a(...) stay exactly as they are, and so does the registration via formValidator.a(mailValidator). The message field stays unvalidated, as the existing comment says. One thing I want to check is that the simple type names a, b, c and d don't collide with any local variable or other import in this class. The only locals nearby are v and mailValidator, plus the field formValidator, so it should be fine.

A test should open the dialog with the key_type_module and key_id arguments and check that the custom view is inflated with the mail field present. It should then confirm that submitting with an invalid mail is blocked, while a valid mail with an empty message passes.